The loan transfer create screen still builds its "from account" list from the old transfer account model and its old rule set. It keeps any external or internal account depending on whether even one transfer account is of a given kind. The screen should now follow the loan rules from the account data model. Unless loan-to-loan transfers are allowed, it should offer only from-accounts of the other kind when the to-accounts are all loans or all non-loans, and every eligible account otherwise. The dropdown and the "no transfer options" error path must keep working after the model move.

Today the activity reads `data.ruleSet` as an `AccountRules` from `core.app.data.model.transfer`. When `allowAll` is false, it checks `transferAccounts` with `containsKind(..., true)` and `containsKind(..., false)`. If either kind is present, it keeps from `rules.accounts` only those whose `external` flag is the opposite of the external kind. Otherwise it offers `rules.accounts` unchanged. The spinner renderer comes from `core.app.ui.config.ComponentConfig`, and `loadTransferOptions` watches for `LoanCreateStateFragment.NoAccountsException`.

The state fragment's rule set is now typed against the account data model, so this screen has to move with it. `Account` now comes from `account.data`, the rule set becomes `PaymentSchedule`, and `ComponentConfig` now lives in `app.core.widgets.dropdown`. The new `ComponentConfig` still nests an `ItemListener` enum, so the `(ComponentConfig.ItemListener) null` argument to `addToAccountSpinner` keeps compiling once the import changes. The gate becomes `isSeries`, which I read as "loan-to-loan allowed". The to-accounts are `ineligibleAccounts`, the candidates are `eligibleAccounts`, and the per-account test uses `eligible`, which is the loan flag, in place of `external`. The fragment's error type is now `NoOptionsException`, so the `instanceof` check in `doOnError` has to name it. Otherwise the snackbar, `resetErrors()` and the retry with `false` would never run. I also update the javadoc that names the exception.

The real behavioural point is the switch from "contains any" to `allMatch`. The rule wanted is that a purely loan or purely non-loan set of to-accounts pushes the from list to the other kind. A mixed set leaves the full eligible list. With `containsKind`, a mixed set made both flags true, and the `external` re-check then filtered anyway. With `allMatch`, a mixed set makes both flags false and falls through to `eligibleAccounts`, which is what I want. I rewrite the comments to describe loans rather than external accounts.

I considered rewriting the block more thoroughly. I could drop the redundant `currentRules` re-read of `data.ruleSet`, and rename `hasExternal`/`hasInternal`/`external` to loan-based names. I keep the structure as it is so the change stays a model migration plus the rule swap, and the diff against the old logic stays easy to read. Renaming the locals can follow separately.

One edge case needs a look: what `allMatch` returns for an empty `ineligibleAccounts`. If it returns true for both kinds, then `external` is true and only non-loan accounts would be offered. I need to confirm that in `PaymentSchedule` rather than assume it. The filtering still returns `eligibleAccounts` itself, not a copy, in the unfiltered branches, exactly as before with `accounts`. The spinner still matches restored selections on account number alone, so that is unaffected by the model switch as long as the new `Account` keeps the number.

Tests should pin down four cases of the from-account list. With `isSeries` true, every eligible account is offered. With all to-accounts loans, only non-loan eligible accounts are offered. With all to-accounts non-loans, only loans are offered. With a mixed set, the full eligible list is offered. They should also fix whatever the empty to-account case is meant to produce. A separate test should emit `NoOptionsException` from `transferTypes` and check three things: the no-options snackbar appears, `resetErrors()` is called, and loading restarts with the flag off. Other errors should still reach the subscriber as an empty list.